In the photo-editing screens (blur, and the crop screen that shares the same layout code), the image-fitting logic is hard to read. It looks up the picture container a second time inside an assignment nested in the height calculation, and it passes a bare -1 as the activity result code. The code should be cleaned up so it reads plainly, while the layout and the result stay exactly as they are now.

PsBlurActivity's save path calls setResult(-1, buildResultIntent(picture)) after hideLoading(). The -1 is the value of RESULT_OK, so I can use the named constant with no change in behaviour and make the intent clear. In the bitmap-fit block, each branch already fetches the fl_picture FrameLayout into widthLayout or heightLayout. Then, inside the lp.height expression, it reassigns that same local from findCachedViewById(ViewIds.fl_picture) again. The lookup goes by the same id through the view cache, so it probably returns the same view, and the reassignment adds nothing. I can compute lp.height straight from the existing local: width divided by bitmapRatio in one branch, and height in the other.

PsCropActivity has the identical nested reassignment, so I am making the same simplification there to keep the two screens consistent. I am leaving the ratio comparison (bitmapRatio > layoutRatio) and the width arithmetic as they are. A check should confirm that for wide and tall bitmaps the image view gets the same width and height as before, and that the caller still receives RESULT_OK along with the saved path.